The Java methods that drive the ad page's JavaScript carry a stray "2" suffix: loadBanner2, showBanner2, loadContent2 and startAd2. The same suffix appears on BaseDialog's openDialog2 and on the AdType2 enum. The names no longer match the JS functions they call and read like leftovers. Callers should use plain names (loadBanner, showBanner, loadContent, startAd, openDialog) with no change in behaviour.

Each wrapper in HtmlAdView is a thin call. loadBanner2 stores the BannerLoadListener and runs "javascript:loadBanner(...)". showBanner2 stores the show listener and runs showBanner(). loadContent2 passes two JS-escaped strings to loadContent. startAd2 runs startAd(). The info dialog path opens InfoDialog through openDialog2. Nothing in the bodies needs to change. The problem is only the suffix, which breaks the one-to-one link between each Java wrapper and its JS function. So I am renaming in place rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for the same call and keep the confusion alive.

Because these methods are public, every caller has to move with them. DorlebexBannerPresenter calls loadBanner and showBanner, and InterstitialView calls startAd and openDialog. BaseDialog's openDialog2 and AdType2 are renamed at the same time, and InfoDialog inherits openDialog, so the whole set needs to compile together. One spot needs care. Inside BaseDialog, the visibility callback lives in a nested class, probably a View subclass, which already has its own onWindowVisibilityChanged. Once the hook drops its suffix, an unqualified call there could resolve to the nested class's method. I will qualify it as BaseDialog.this.onWindowVisibilityChanged. Any test should check that each renamed wrapper still sends exactly the same javascript: string and still keeps the listener it was given.